The delete-confirmation screen and its sibling AX dialog activities set up their fragment with single-letter calls whose meaning is unclear, and use helper names that differ from the rest of the project. They should read as plain fragment lookup, argument and transaction steps, and keep the same behaviour.

Right now the activity looks up its fragment by the tag "AXAlertFragmentWithList" through fm.a. If that returns null, it builds a DeleteConfirmFragment and passes arguments from buildArguments(getIntent()) through f. It then adds the fragment to R.id.root_container under the same tag with the chain fm.a().a(...).a(). After that, setupActionBar calls setTitleBar. None of these names say what they do. I'll switch to findFragmentByTag, setArguments, and beginTransaction().add(...).commit(). I'll also move to intentToFragmentArguments and showActionMode, which the sibling activities are adopting too. Some of those siblings also move from getApplication to getApp.

The tag in the lookup and the tag in the add have to stay the same string. If they differ, recreating the activity adds a second fragment, and this tag already differs from the class name. setupActionBar casts fragment to DeleteConfirmFragment, so only that type may sit under the tag. I still need to confirm that the action bar helper and the base activity offer the new names. A test should recreate the activity and check two things. First, exactly one fragment exists under the tag. Second, the click listeners, the bottom bar and the title are all set.